The dispatch runnable carries noise that makes it harder to read than it needs to be. It has casts the compiler can already infer, throwaway locals that only feed the next line, `let` blocks wrapping a single safe call, and an import that exists only to support one redundant cast. Please tidy these spots in the request, animation-frame, metadata-load and lifecycle branches so the intent reads directly. Behaviour must stay exactly the same: the same enqueueing, the same spring stepping, the same frame rescheduling, and the same callbacks fired under the same locks.

The `when` in DispatchRunnable has several branches that spell things out more than they need to. Case 8 builds a `RequestTask` into a local and then casts `queue` to `TaskQueue` just to call `enqueue`. Case 9 casts each `animations[i]` to `SpringAnimation?`. It reads `delayedStartTimes.get(anim)` with an `as Long?` cast. It aliases `anim.spring` into a local `spring` partway through the two-step update. It also pulls the choreographer holder and a fresh `FramePostCallback` into locals before posting. Case 12 wraps `onLoaded` and `onFailed` in `h?.let { ... }`. Case 13 copies `n` into `count` only to compare it with zero.

I'm assuming that `queue`, `animations` and `delayedStartTimes` already have the element types those casts assert. If so, each cast is a no-op and the typed forms can replace them. `queue.enqueue(...)` works directly, and the `TaskQueue` import becomes unused and can go. I still need to confirm those declared types before dropping the casts. If `queue` were declared more loosely, removing the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

The spring alias needs care. The local was taken from `anim.spring` before `finalPosition` is set. Reading `anim.spring` again for the second `update` gives the same object only as long as nothing in between reassigns `anim.spring`. The intervening code only writes `finalPosition` and `pendingPosition`, so the behaviour holds. I'll keep the same order of the `finalPosition` write and the `pendingPosition` reset.

The `Choreographer` cast on `choreographerHolder.value` stays, because that value is probably untyped. Folding the locals into one call changes nothing about when the callback is created. It is still posted only while `animations.size > 0`. `h?.onLoaded(repo)` is semantically identical to the `let` form and still runs inside `synchronized(d)`. Reading `n` inline in case 13 is fine, since it is read once either way.

Nothing outside this file should need to change. For tests, this refactor should be pinned down by existing behaviour. Case 8 should still enqueue a request task tagged 8. A delayed animation should still be skipped until it is ready. A pending position should still produce the two half-steps with the target updated in between. Another frame should be posted only while animations remain. `onLoaded` or `onFailed` should each fire exactly once, followed by `b()`. The pause event should fire only when `n` is zero.